On the meter list screen, removing a meter crashes the app when the server cannot be reached. A network failure leaves the response empty, and the screen then fails instead of showing the usual "cannot delete, try again" message. After a successful delete, the delete button also stays tied to the meter that was just removed, so pressing it again acts on a row that no longer exists. Leaving the screen while its inactivity timeout is still pending keeps the closed screen alive until the timer fires. A network failure should show a plain failure message, delete should wait until a new meter is picked, and the pending timeout should not outlive the screen.

In onPostExecute of the delete task, the result string goes straight into gson.fromJson as AppSessionData, and getIstResponseCode() is called on it with no check. The background request probably returns "" when it hits an I/O error, and Gson turns "" into null, so the success test throws. The failure branch has the same problem because it appends getIstResponseCode() to the toast. I will make the success test require a non-null response. In the failure branch I will append the code only when there is a response, so a network failure shows the cannot-delete message with no code. I prefer this to catching the exception because the flow stays readable and matches what I am doing in the add-meter and card screens.

When a delete succeeds, the list is rebuilt from the server's copy, but deleteButton keeps the listener set when the old row was picked. I will clear it with setOnClickListener(null), so delete waits for a fresh selection, probably as it does when the screen first opens. I should check that the row-click handler sets the listener again when a row is chosen.

finishRunnable is posted with a 200000 ms delay and is never cancelled when the screen is destroyed. In onDestroy I will remove it from handler, and do the same in the other screens that use this timeout pattern.

Tests should cover three cases. An empty result must show the failure toast without a crash. After a successful delete, clicking delete must do nothing. After destroy, the handler must have no pending finishRunnable.